Nullable values are encoded inconsistently when the serializer is looked up from a Java reflection `Type`. Non-null values of non-nullable serializers get no not-null marker, which breaks formats that rely on that marker. Wildcard types are also forced to nullable, whatever the caller asked for. Both should respect nullability correctly.

In `encodeNullableValue`, when the serializer's descriptor is not nullable, a null value goes through `encoder.encodeNull()`. A non-null value goes straight to `encodeSerializableValue` without a matching `encodeNotNullMark()`. Formats that write a presence marker, probably binary ones, expect a not-null mark before the value. Without it the stream can't be read back symmetrically. The fix is to call `encodeNotNullMark()` before encoding a non-null value. I'm not wrapping the serializer as nullable instead, because the function already branches by hand on `descriptor.isNullable`, and the mark belongs in that branch.

Separately, `serializerForType` handles `WildcardType` by recursing with a hard-coded `true`. That makes every `out`/`in` argument nullable even when the caller passed `isNullable = false`. Passing `isNullable` through keeps the caller's intent. Tests should round-trip a non-null value through a format that reads not-null marks. They should also check that a wildcard upper bound resolved with `isNullable = false` gives a non-nullable descriptor.